The search screen's binding class does not compile against the standard androidx data binding library. Its constructor runs a statement before calling super, it uses a helper named Z that is unclear, and it lacks several methods the library requires. The search layout's binding needs to build and behave like the other screens' bindings.

Right now the SearchBinding constructor assigns the result of ViewDataBinding.Z(rootView, 15, sViewsWithIds) to a local array and only then calls super(rootView). Java does not allow statements before super, and Z probably is not part of the library's public API. I can't call mapBindings inline either and still reach bindings[0] after super. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The call is mapBindings(null, rootView, 15, null, sViewsWithIds), with no component and no includes. The rest keeps working the same way: it clears the tag on the root ConstraintLayout in slot 0 and sets the dataBinding tag to this.

The class also has to implement the library's abstract methods. invalidateAll sets dirtyFlags to 0x1L and requests a rebind. setVariable and onFieldChange return false, since this layout declares no variables or observable fields. The home, channel-info and progress bindings need the same treatment, and the mapper's method names must change to match. A test should inflate the layout and check that the binding is registered on the root's dataBinding tag, that the root's own tag is null, and that setVariable returns false.